The schedule list for past games can crash in three ways. One happens when a game has neither a usable start time nor a UTC start time. Another happens when someone taps a past game to open its box score and one of the teams is missing. The third comes from recycled rows: a row that should not be tappable keeps the tap behaviour of the game that used the row before. The list should show these incomplete games without crashing, and only the right rows should open a box score.

When the start time is empty or contains "TBD", the adapter falls back to parsing getUtcStartTime() with SimpleDateFormat. If that value is null, parse probably throws a NullPointerException, not the ParseException the code catches. So I guard the fallback with !TextUtils.isEmpty(getUtcStartTime()). Then date just stays at whatever it was before, and I still need to check that the code below handles a null date. The box-score click listener builds the analytics label from getHomeTeam().getName() and getVisTeam().getName(), and the existing comment already notes there is no null check. I could skip the tracking call when a team is missing. But the user has already navigated by that point, so I would rather still record the event and use an empty name for the missing side. That keeps the "X vs Y" shape.

The third problem is view recycling. In the branch where the row is not clickable, the code hides rightAlignedArrow but leaves pastMainLayout's listener alone. A recycled holder therefore still launches the previous game's box score. Setting the listener to null in that branch fixes it. A test should bind a game with an empty UTC time and a TBD start and expect no crash. It should tap a past game with a null home or visiting team and check the tracked label. It should also rebind a clickable holder as non-clickable and confirm that a tap does nothing.